The shared gdx util library has renamed its helper for cycling through a set of values in random order. The review game 189 world still refers to it by the old name, so this screen no longer builds against the updated library. Please move this game's sound variety helpers to the library's current name. The sounds are the ice appear, out and gliss variants and the layout correct and false cues. Each should keep drawing from exactly the same sound names as before, so the game sounds and behaves as it does today.

This world keeps five helpers for sound variety. Three are fields on the world: appearSounds, outSounds and glissSounds. They are built near the end of setup, right after the scoreboard is hidden and added, from fixed arrays of ice sound names. Two more, correctSounds and falseSounds, sit in the inner stage class and are built in buildActions, from the layout_correct_1 to 4 and layout_false_1 to 3 names. All five are typed as RandomCycle of String and built with a String array constructor.

The need comes from the library. The helper type in com.obmebex.gdx.util now goes by ShuffleBag. Other changes in this sweep follow the same pattern, such as LogParam becoming LogField in the UI course lesson code. The old import in this file would stop resolving. ShuffleBag is a name callers must use directly, so the only real fix here is to follow it: change the import, the five field declarations and the five constructor calls.

I could add a local alias or a thin subclass under the old name to avoid touching call sites, but that would just keep the stale name alive next to the new one. The edit is small and mechanical, and the type parameter and array constructor form stay the same. So renaming in place is the cleanest option. I leave the string arrays untouched so each helper still draws from the same sound names. I also leave alone the code around them: the setup order, the playMusicNamed call, and the lookups of block_control and block20_control.

I am assuming ShuffleBag keeps the same constructor taking a String array and the same methods for getting the next item. The library change that renamed it needs a quick check for that. If a method name changed as well, the places that pull the next sound from these helpers would need updating too, and I need to look at how they are used. Other worlds in the project probably use RandomCycle as well, so a project-wide search for the old import is needed, along with one for LogParam, to catch every site in the same pass.

For checking, the main proof is that the project compiles with no remaining references to the old name. Beyond that, a test or manual run should confirm two things: each helper only ever yields names from its own original array, and over a full round it yields each of them. For example, the gliss bag should give both ice_heavy_gliss and ice_light_gliss. That shows the variety the players hear is unchanged.